The UI layer still uses its own function interfaces and its own "unit" singleton, not Kotlin's standard function types and `kotlin.Unit`. Kotlin callers and tests therefore have to wrap every callback in a custom adapter and return a special marker value, rather than passing a plain lambda. The composable lambda classes, arity checks and coroutine entry points should accept ordinary Kotlin lambdas and return `Unit`. The Android tests should then read naturally and check the real contract that Kotlin code relies on. Today they only check the private adapter types.

Today the tests in this class build every callback through bespoke wrappers. `text` is a `Func3` SAM, clicks and rect providers are `v00 { … }`, and the change handler is `x00 { … }`. The click and change handlers and the responder each return `ke1.a` as their "nothing" value. The lookahead responder reads the rect by calling `localRect.c()`, and `ButtonContentLambda` is run through `.i(c, 0)`. Elsewhere the production code is moving onto `kotlin.jvm.functions.Function0`–`Function4`, `kotlin.Function` and `kotlin.Unit`. `ComposeContentLambda` now implements `Function2`, and `rememberComposableLambda` and `startCollectingOrThrow` take Kotlin function types. Once that happens, the old wrappers no longer fit the parameter types. The tests have to speak the same vocabulary.

I could keep `v00`, `x00` and `Func3` as bridge types that also implement the Kotlin interfaces. That would leave two parallel function hierarchies and two unit values, and the tests would keep hiding whether a bare Kotlin lambda actually works. I would rather have the tests pass plain lambdas, because that is exactly what real Kotlin callers will do. So `text` becomes a three-parameter lambda with explicit `Any?` types, so it compiles to a `Function3`. `onClick` and `rect` become zero-argument lambdas, and `onChange` takes one `Any?`. The responder calls `localRect.invoke()` and returns `Unit`. The button body is run through `invoke(c, 0)`, and I still need to confirm that `ButtonContentLambda` exposes that name.

The edge case I care about is arity matching. `isFunctionOfArity` now asks whether the value is a `kotlin.Function`, then takes the arity from `FunctionBase` if it has one, then falls back to the `Function0`…`Function4` markers and beyond. Kotlin lambdas probably come through `FunctionBase`, so their arity is the parameter count. This means the explicit parameter lists in `text` matter: a lambda with the wrong number of parameters would quietly stop matching. `ComposableBlock` is still built with 1 or 3 as its first argument, and `text("Ok")` is wrapped with 1, so that number need not equal the lambda's parameter count. Any remaining use of `UnitValue` or `ke1.a` as a result must become `Unit`, or identity assertions will fail.

The tests should pin down several things. The lookahead node must still return null before it is attached. It must suspend with `COROUTINE_SUSPENDED` and ask its responder for the rect offset by the child's position. It must finally complete with `Unit` itself, checked by identity. The button and dialog content lambdas must still emit their node trees when handed plain lambdas. The sibling test class needs the same treatment for `Func0`/`Func2`/`Func3`, and any other callers of the old adapters still need checking.